The form-sending check crashes when a result has no "score" or no "grossScore". A missing value should count as that condition not being met, so the other condition can still open the form and evaluation doesn't abort.

Right now both values are read from `result` with `getLong` straight into primitive `long` variables. That accessor probably returns a boxed `Long` that is null when the key is absent. Unboxing it then throws a NullPointerException, before any condition is checked. So one missing field stops the whole check, even when `conditions` only asks about the other key.

I'll keep `score` and `grossScore` as `Long`. Each comparison in the loop will only run when its value is non-null, so a missing value simply fails that branch. I prefer this to defaulting a missing value to 0, because 0 could satisfy a threshold of 0 and open the form without any real score. The any-one-condition, `>=` logic and the skipping of other keys stay the same. Tests should cover:
- a result with only "grossScore" that meets its threshold opens the form;
- a result with only "score" checked against a grossScore condition is not achieved and does not throw;
- a result with neither value is not achieved.